When the location request throws, the repository returns a fake placeholder location ("FAKE_COUNTRY"). Callers then treat it as a real location. A thrown request should give the same "no location" result as an error response. Coroutine cancellation should also keep propagating instead of being turned into a value.

Today the catch block in LocationRepository catches every Exception and returns fallbackLocation, a UefaLocationModel with "FAKE_COUNTRY" data. Its comment even notes the inconsistency: an error NetworkResponse yields null, but a thrown exception yields the fake model. A caller checking for null cannot tell the placeholder from a real result. The same catch also swallows CancellationException, so a cancelled coroutine gets a value instead of stopping. I'll rethrow CancellationException first and return null for every other exception, which matches the error-response path. I'm keeping fallbackLocation and only rewording its KDoc as a placeholder. Whether anything still uses it is something I need to check.

Callers that relied on the fake model need a look, probably whatever collects this flow. Tests should pin down three things: a thrown IOException emits null, an error response emits null, and cancellation propagates rather than emitting a value.